On the main screen, a tapped link to another site currently loads inside the app's WebView, where the page bridge is attached. Links to other sites should open in the browser or whatever app handles them. When no app can take such a link, or a tel: link, the tap should do nothing and must not crash.

In the main screen's shouldOverrideUrlLoading, special schemes such as geo:, whatsapp and intent://send/ go to an ACTION_VIEW intent. Any other URL falls through to the online/offline branch, which loads it in our WebView. A page from an unrelated host therefore runs with the JavaScript bridge attached. Also, the plain startActivity call throws ActivityNotFoundException when no app takes the link, which crashes the app. My fix adds a branch before the fallthrough. It compares the host of cookurl() with the host of the link and, when they differ, fires ACTION_VIEW. I also wrap the existing scheme startActivity in a try/catch so an unhandled link is ignored instead of crashing. NewA gets the same host check against its mainurl extra.

The test should cover both cases. First, an other-site URL returns true, gets viewed as an intent, and leaves the WebView on the help page. Second, with checkActivities(true) and no handling app, both tel:1 and the other-site link return true and start nothing.